The recharge "guide to premium" page buys its subscription through the shared premium subscription presenter. The Buy button only works once the server's plan for the page's sku has arrived, and otherwise does nothing. The page should instead buy the exact plan it was opened for, asking Play directly. The dedicated RechargeGuideToPremiumPresenter should handle that purchase and link an existing Play subscription to the account.

Today the activity creates a PremiumSubsPresenter in initData. pay() bails out when product, the server plan matched to sku, is still null, and otherwise calls subscribe(item) on the main dispatcher. authorize() goes through the same shared presenter. So this page's purchase depends on the generic premium flow and on the server plan list. If that list is late or lacks the sku, tapping buy does nothing and gives no feedback. The page already has its own RechargeGuideToPremiumPresenter, built on GPInAppBillingPresenter. I'll make it a SUBS presenter that takes the activity and the sku as its source. Its pay() asks Play for that product's details and starts the payment, and it hides the progress again when Play returns nothing. It also gets authorizeAccount(purchase, id), which falls back to its orderId when id is null.

The activity then constructs this presenter with sku and calls presenter.pay() on Dispatchers.IO after showProgress(). The presenter switches to Main itself before touching the view. sku is captured at initData, so I still need to confirm it is set by then. PremiumAuthorizeClickHandler reads the presenter field, so it must take the new type and call getCurrentPurchase(). A test should pin down three things: pay() with no Play details hides progress, a null id authorizes with orderId, and the click handler finds the current purchase.